The BLE transport layer still uses an old "VelmeRix" name in a few places. The transport class, the response-callback interface and its package, local variable names, comments, and some user-visible error messages all say VelmeRix. The rest of the layer already says McuMgr: McuMgrException, McuMgrChannels, McuMgrTransaction, McuMgrResponse. This mix makes the code hard to search and makes log and exception text look like it comes from two different libraries. The whole layer should use the McuMgr name consistently, including the callback package callers import from. Behaviour must stay exactly as it is.

TransactionCallback turns the result of one transaction into calls on the caller's callback. onError passes any McuMgrException through unchanged. It wraps TransactionTimeoutException in McuMgrTimeoutException and wraps anything else in McuMgrException. onResponse parses the bytes with McuMgrResponse.fromBytes. It calls onSuccess2 when isSuccess() is true and otherwise reports McuMgrErrorException. If parsing or onSuccess2 throws, it reports McuMgrException through onError. That logic is correct. The problem is the naming. The fields, constructor and locals are typed against VelmeRixBleTransport and VelmeRixResponseCallback from the velmerix.core package, while the exceptions and channel types they work with are already McuMgr-named.

A thin alias is one way to reconcile the names, for example a McuMgrResponseCallback that extends the VelmeRix one. I would rather do a straight rename. A pure rename carries no runtime risk, and leaving both names would keep the inconsistency alive. So the callback interface moves to mcumgr.core as McuMgrResponseCallback, and the transport class becomes McuMgrBleTransport. Locals such as velmeRixResponseCallback follow, as does the odd velmeRixChannels variable in the transport's b(). The comments change as well. The method name onSuccess2 stays, because renaming it is a separate concern.

The rename reaches beyond this file. The transport class itself needs renaming, along with its LOG field's class reference and both constructors. The send signature and TransmitTask's fields and constructor need updating too. The Kotlin StateWorker imports McuResponseCallback from the old package, so that import has to point at mcumgr.core. Two of its exception messages mention "VelmeRix header" and "VelmeRixImageVersion". Those are visible to users, so they change to McuMgr wording. Anything that matches on that text will need a look. Other callers of the old package probably exist elsewhere, so I will search the whole project for "velmerix" and "VelmeRix" before finishing.

Since no behaviour should change, a test should check that the error routing stays the same. A McuMgrException reaches onError as the same instance. A TransactionTimeoutException comes out as McuMgrTimeoutException. Any other throwable is wrapped in McuMgrException. A non-success response yields McuMgrErrorException. An exception thrown from onSuccess2 is reported through onError. Compiling cleanly is the main guard that no reference to the old package survives. A test on parseImage with a buffer shorter than 32 bytes should also check the new message text.